The attribute-merging helper in SdkUtils3, which folds a map into the stored user attributes and returns them as JSON, is no longer wanted in this utility object. It should be taken out so the object stops carrying logic it no longer needs to own, and the build should still compile.

Today mergeAttributesJson takes the attributes from BitmapUtil.getUserAttributes(), runs them through BelmetorSettings(28).sanitizeHeaders, and then copies in entries from the given map. It skips any entry whose key or value is null or blank after trimming, stores the trimmed strings over existing keys, and returns a JsonObjectWriter serialization. If the result is empty it returns "{}". It also casts its input's keys and values blindly to String and the sanitized attributes to a mutable HashMap, and it is an odd thing to keep in an object that otherwise holds helpers like standardIconButtonColors. I am deleting the whole function and not trying to fix its casts, because it is not meant to live here anymore.

Before deleting it I have to find every caller across the project. Each one must be moved to wherever the merging now happens, or dropped, or the build breaks. The imports for ValueHolder, BitmapUtil, BelmetorSettings and JsonObjectWriter may become unused here and need checking. Any test that covered the trimming, the blank-skipping or the "{}" result should move with the logic or be removed. A compile of the dependent modules confirms that no reference is left.